The database exporter and importer factories hard-code JDBC connection property keys as string literals. They also carry unused local variables in their usage-message building. The same property names should come from one shared definition, and the dead variables should go. That reduces drift and compiler warnings across the tooling.

Right now DbExporterFactory builds its connection Properties with the raw keys "user" and "password". DbImporterFactory does the same. Both classes extend DbConfig, which is the natural home for a single definition of those key names, so I'm referencing DbConfig.CONNECTION_USER and DbConfig.CONNECTION_PASSWORD at both sites. I still need to confirm those constants hold exactly "user" and "password". If they don't, the driver would silently miss the credentials. The behaviour must stay the same: dbPassword is still nulled right after being copied into the properties.

In the !isValid branch, the exporter declares a local nextOption ("> -") that is never read. The importer has the same, plus an unused optionArgNamePrefix. I'm dropping them rather than wiring them in, because the StringBuilder already appends its separators directly, and changing the usage text is out of scope. A test should check that a connection opened through either factory still receives the user and password properties. It should also check that the usage message text is unchanged.